The dashboard data method in our Realm client is hard to follow. Its nested async queries use numbered names like findFriendships1, findFriendships2, findFriendships2a, realmResults3 and realmResults4, and some of these names are reused in different scopes. When reading the code, it is easy to mix up which result holds followers, unfollowers, unfollowed accounts or the "new" subsets. Please give these queries and their listener results descriptive names. The dashboard output, the logging and the behaviour must stay exactly the same. This is only a readability cleanup, so the next person can change these branches safely.

The dashboard method starts a series of Realm async queries and nests them. The activities branch filters `activityResults` down to `is_new`. The friendships branch narrows `friendshipResults` into followers, unfollowers, unfollowed accounts and a YNFB set, and each of the first three then narrows again to its "new" subset. Every listener removes its own listeners first. It then writes a `total` or `new` count into a map, puts that map into `listData`, and calls `isListDone`. Whichever branch finishes last sends the response.

The names carry none of that meaning. `findFriendships2` is declared twice. Once it is the new-followers query inside the followers listener. Once it is the outer unfollowers query. Java accepts this only because the inner lambda body comes before the outer declaration in scope. `realmResults3` and `realmResults4` are the lambda parameters in both the unfollowers branch and the unfollowed branch. `findFriendships2a` exists only to avoid yet another clash. Nothing is broken. The cost is that a reader has to trace each variable back to its `equalTo` filter to know what a count means, and that is where someone will eventually put the wrong size into the wrong map.

I'll rename each query and its listener parameter after the filter it applies. The activities branch gets `findNewActivities` and `newActivityResults`. The followers branch gets `findFollowers`, `followerResults`, `findNewFollowers` and `newFollowerResults`. The unfollowers branch follows the same pattern with `findUnfollowers`, `findNewUnfollowers` and their results. The unfollowed branch gets `findUnfolloweds` and `unfollowedResults`. It already has a sensibly named `newUnfollowed` query, and its listener parameter becomes `newUnfollowedResults`. The YNFB query is already called `findFriendshipsYnfb`, so only its parameter changes, to `realmResultsYnfb`. I'm not going to restructure the nesting or pull the repeated `isListDone` block into a helper, though the code invites it. Any change to how listeners are registered or removed could change the timing of the response. Keeping this a pure rename makes the review trivial.

Java does not let a lambda parameter shadow a local variable from an enclosing scope. Every new name therefore has to be distinct from anything visible at that point. This includes `activityResults`, `friendshipResults`, `newUnfollowed`, `findFriendshipsYnfb` and the per-branch maps like `followerData`. It also covers whatever the NFYB block and the rest of the method declare. That part still needs a look before I settle on the names, so nothing collides, and the compiler will catch any clash anyway. The `isValid()` checks, the `put` keys ("total", "new", "followers", "unfollowers", "unfolloweds", "activity") and the `ynfbData` "new" of 0 all stay as they are. The log strings also stay the same, including "activities2", "unfollowers2" and "unfolloweds2". Anyone grepping logs should see no difference, even though those suffixes no longer match any variable.

Nothing outside this method refers to these locals, so no other code needs to change. I need to make sure every reference inside each lambda uses the new name. A leftover old name in an inner scope could still compile if it happens to resolve to a different variable, which is exactly the hazard the old naming created. Before finishing I'll search the method for `findFriendships1`, `findFriendships2`, `findFriendships2a`, `findActivities2` and the `realmResults` numerals.

A test should pin down that the dashboard response is unchanged. Seed Realm with friendships that mix the follower, unfollower, unfollowed and following flags and their "new" variants, plus some activities with and without `is_new`. Then assert that the `list` map holds the same `total` and `new` counts for every key, and that the callback fires exactly once. Comparing against the counts the current code produces for the same fixture is the clearest guard that the rename was purely cosmetic.